The certificate generator has the same "show a SwitchTo message in a modal box and read the pressed button" sequence copied into several classes. These are the conversion progress dialog, the input file loader's retry question and the "file exists" prompt of the master-file dialog. Each copy builds the same arrays, the same MsgShowDlg and the same exception printout. I want a single shared way to show such a message and get the choice back, so the copies cannot drift apart. The titles, message ids and button handling must behave as they do today.

Right now ConvFilePrBarDlg has a private showUserMessage(int) that asks claFSwiTo.getUserDialogMessageObj for message 1100 with no arguments. It shows a modal MsgShowDlg titled "Certificate Generator" and ignores the choice. InpFiLoader.askRetry and the overwrite loop in SpecMastFileDlg do the same, but they pass an argument array, use their own titles and read pnChoice. GenerDispl already has its own MsgShowDlg code in this package, so it is the natural place for a package-level static helper. The helper takes the frame, the SwitchTo, the message id, optional arguments and a title, and returns the 1-based button number, or -1 when the box was not shown or was closed. I prefer that over an instance method, because the callers hold fParentFrame and claFSwiTo and reach a GenerDispl only through fParentFrame.claGenDispl. With that, the fParentFrame and claFSwiTo fields GenerDispl now stores become unused and can go.

The edge cases carry over unchanged. If getUserDialogMessageObj returns false or throws, the choice stays -1. So askRetry returns false, and SpecMastFileDlg treats it as cancel because it is neither 1 nor 2, returning -41. ConvFilePrBarDlg still returns -15 after the message. The exception text gets a "GenerDispl:" prefix instead of each caller's class name, which is acceptable. The MsgShowDlg imports in the callers become dead and should be dropped. VerveProps also keeps frame and SwitchTo fields it never uses, and I am cleaning those up while I am here.

A test should check that message 1100 appears when the save directory has no .dhxml files. It should also check that pressing button 1 in the file-exists prompt overwrites, button 2 asks for another name, and closing the box cancels.